The click listeners carry leftover statements that read static fields into locals that nothing ever uses, such as MainActivity.requestCode and ImageSelectorActivity.selectedImages, plus an import that then serves nothing. They clutter the handlers and trigger unused-variable warnings. Remove them without changing what any click does.

In ActionClickListener2, case 9 copies MainActivity.requestCode into a local that is never read, and then casts target to MainActivity and checks isWallpaperSet(). Case 11 copies ImageSelectorActivity.selectedImages into an ArrayList local and then only calls loadImages(). Neither local feeds anything. Copying a static field into an unused local has no side effect, so deleting these statements leaves each branch doing exactly what it does now. Once the selectedImages line goes, java.util.ArrayList has no other use here that I can see, so its import goes too. I still want to compile to confirm that.

The same pattern shows up elsewhere: ClickHandler case 11, the productName copy inside an empty block in FeedbackTouchListener, and the themeList copy in ActionClickListener3 case 8. I'm cleaning them in the same pass. Rather than wiring these values into real logic, I'm deleting them, because nothing uses them. There is no behaviour to test. Compiling with unused-variable warnings enabled should show the warnings are gone, and the existing click tests should still pass.